The listener that the downloads screen uses for activity results and tab setup is written against interfaces with unclear names (results.ResultCallback, j_2, TabConfigurer, TabEntry). These are not the AndroidX and Material types that registerForActivityResult and TabLayoutMediator expect. Every result also goes through an unchecked cast from Object. The listener should plug straight into the standard ActivityResult and TabLayoutMediator APIs, like the status screen's listener does, so the downloads screen can pass it to those APIs directly.

Right now DownloadsResultListener implements results.ResultCallback, an interface named j_2 whose purpose is unclear, and TabConfigurer. onResult takes an Object and casts it to ActivityResult, which throws ClassCastException on anything else. It then calls a static DownloadsFragment.handleActivityResult with the fragment. configureTab passes a TabEntry to a static DownloadsFragment.configureTab. None of these types match ActivityResultCallback or TabLayoutMediator.TabConfigurationStrategy, so the fragment can't hand this object to registerForActivityResult or TabLayoutMediator. I'll switch the class to implement ActivityResultCallback<ActivityResult> and TabConfigurationStrategy. That gives typed onActivityResult and onConfigureTab(TabLayout.Tab, int), and the cast goes away. I'll drop j_2, since nothing in this class implements a method for it.

I'm calling instance methods on the fragment instead of keeping static helpers that take the fragment as an argument. StatusResultListener and PermissionResultCallback are being converted the same way. The result handler probably only re-runs the permission check, so onActivityResult calls fragment.checkAndRequestPermissions() and ignores the result code. I still need to confirm that this matches what the old handleActivityResult did.

DownloadsFragment has to expose a non-private configureTab(TabLayout.Tab, Int) and checkAndRequestPermissions(). It also has to pass this listener to its launcher and its TabLayoutMediator. A test should check two things. Any returned result, OK or cancelled, triggers the permission re-check. Each tab position gets its configured title.